Right-clicking with an ability item, such as the flash feather, can trigger the ability twice per click. This can fire it twice or make the second firing hit the cooldown right away and show a cooldown message. Each right-click should use the ability exactly once.

Right now the FlashAbility handler checks only that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK and that getItemInHand() is a FEATHER. On servers with dual wielding, PlayerInteractEvent probably fires once for the main hand and once for the off hand. getItemInHand() always reports the main-hand item, so both firings pass the check and run the cooldown logic. I'll add a check that event.getHand() is EquipmentSlot.HAND, so only the main-hand firing counts. I considered de-duplicating by timestamp or by cooldown, but that is fragile. Switching to a per-hand item lookup would change which hands may hold the feather, which is more than the fix needs.

A feather held only in the off hand will not trigger the ability, because the main-hand item is still what gets checked. I still need to find out whether getHand() can be null for some interact events. If it is null, the comparison is simply false and the ability is skipped, which is harmless here. The same guard goes into JumperAbility and TeleporterAbility, and probably into other ability listeners that still need a look. A test should confirm that one right-click starts one cooldown and sends no cooldown message.